The app's shared static helper class sits under the androidx.core.app package, and its class and methods carry single-letter names (k, v, w, D, F, Z and so on). Call sites like the GPS-column check in the regular log viewer cannot be read or searched. Move the helpers into the app's own package and give every class and method a descriptive name, with behaviour left exactly as it is.

Today LogViewerRegularActivity decides hasGps by calling androidx.core.app.k.v and k.w on the data log filename and checking that both results are above -1. Nothing in those calls says they return the latitude and longitude column indexes. The helper also lives in a package that belongs to the support library rather than to our code, which is misleading. I'm moving the class into com.belrero.aldldroid.color, next to FileZipper, and naming it Utils. Its methods get names that match their doc comments: getLatitudeColumn, getLongitudeColumn, readColumnNames, indexOfColumn, dpToPixels, toHexString and the byte/word/dword readers.

This is a pure rename, so the method bodies and the -1 "not found" convention must not change. The hasGps condition stays the same: both columns must be above -1. Every caller has to switch to the new name at the same time. Those include the graph fragment, the map fragment, the histogram activity, GraphViewStyle and probably more, so I still need to search the whole project for remaining references to k. A test should check that the GPS-column lookups and readColumnNames return the same values as before on a sample log, including -1 when a column is missing.